Every screen, adapter and helper that reads or writes user settings builds its own UserConfigs object each time it needs one. Some do this on every resume, every keystroke or every list bind. Settings access should instead go through one shared, app-wide instance. That way all callers see the same configuration state, and we stop repeatedly constructing the same object across the app.

Right now UserActivity calls new UserConfigs(this) in several places: the profile load, the flag_newAPI branch in onResume that reads getAppFirstUse, the block that copies Height, Weight and WearingHand into the stored profile, and saveUserInfo. Other classes do the same, including fragments, adapters, DeviceActivity, Login, StepDashboardButton and HandwritingWeight's per-keystroke read. I want one instance, reached through a static UserConfigs.getInstance(Context). I'd rather keep the call sites the same shape and just swap the constructor for the accessor than thread a single object through constructors and fragments. That keeps each edit small and mechanical. Call sites still pass whatever context they have, whether an Activity, getActivity(), getContext() or an adapter's context.

Inside the accessor I should keep only the application context. Otherwise the first Activity to call it would leak through the static field. I should also check whether a fragment's getActivity() can be null at any call site. The constructor probably has to become private, or at least stop being used, so that no new-style calls remain anywhere in the project, including the fully qualified one in MainActivity. In the same sweep, HandwritingWeight's setHandwritingWeight call now passes three extra false arguments to match a DataCenter signature change. A test should pin down that repeated getInstance calls with different contexts return the same object, and that a value set through one caller is read back through another.